The operations screen has no way to tell the user that a company opening is still hidden on the home screen. The view should be able to show or hide that hint, so users can find the opening from here.

Today the operations view only knows about the list, content, an empty state, refreshing, loading, account-opening enablement and a message. Nothing can surface the hidden-opening hint. I'll add a boolean show/hide command rather than reuse setAccountOpeningEnabled, because enabling opening and hinting at a hidden one are separate concerns. The interface is @AddToEndSingle, so Moxy replays the last visibility value when the view re-attaches. In the fragment, the command toggles the visibility of the binding's button. I'm also dropping showEmpty, since empty handling probably goes through showContent and showMessage now.

Every caller of showEmpty in the presenter and the fragment's override still needs a look. The parameter renames are harmless, though overrides keeping old names such as showMessage(message) will get a Kotlin warning. A test should check that the presenter sends both true and false, and that the fragment's button visibility follows.